When the signed-in user's email differs only in letter case from how it appears in a meeting's attendee list, the user is not recognised as an attendee. They are neither removed from the group nor detected as present. Matching should ignore case so the user is always found.

Two places in CalendarMeetingsLoader compare the user against attendees with userEmail.equals(attendee.getEmail()). One is the loop that removes the user from a group, and the other is containsSelfAttendee. Both do an exact, case-sensitive match. Attendee emails are lowercased, so a userEmail that has any capital letters never matches. The user then stays in their own attendee group and is reported as absent. Email addresses are case-insensitive in practice, so the fix is to switch both comparisons to equalsIgnoreCase. I could lowercase userEmail once instead, but that means changing where it is set and depending on a specific locale, and keeping the change inside the two comparisons is smaller.

Calling equalsIgnoreCase on userEmail stays null-tolerant for attendee.getEmail(), just as equals was. The removal loop keeps returning right after the first removal, which avoids ConcurrentModificationException, and it still removes only the first match. Tests should use a mixed-case userEmail against lowercased attendee emails and check both that the user is removed and that containsSelfAttendee returns true. They should also check that a non-matching email is left in place.